Changing an item's quantity in the cart on the home screen's cart tab saves a number one higher than the one chosen: set 3, and the server stores 4. The server should get exactly the quantity the user picked, so carts and totals stay correct.

In HomeFragment4's quantity-change handler there are two paths. A checked item goes through subcart with getSelectListId() and the item id, and the server sends back fresh totals as a CardResult. An unchecked item goes through notsubcart, which returns only the new quantity. Both paths send count + 1 to the server. The local count already holds the value the user chose, so the extra one is an off-by-one that the server then sends back, and it shows up in the item's count and, for checked items, in the totals. The fix is to pass count unchanged on both paths rather than adjusting the value after the response arrives, because the server's value is what the UI takes.

The same + 1 is in MindCartActivity's subcart and notsubcart calls and in UiController's cartedit, and those need the same correction so the screens agree. A test should check that setting a quantity of N sends N for both a checked and an unchecked item. It should also confirm that the count shown afterward matches what the user chose, not N + 1.